The trip history screen still obtains its trip, vehicle and statistics dependencies through the old ServiceModule.Companion getters. Other screens are moving to the service module's factory-style accessors, and this screen should follow. Without that, it keeps depending on the old accessor surface, and that surface cannot be retired. The screen's behaviour should stay as it is: the same view model, the same router and the same error handling.

Right now the TripHistoryViewModel factory pulls three dependencies from ServiceModule.Companion: getTripManager for the TripManager, getVehicleRecordSource for the VehicleRecordSource, and getStatisticsService for the StatisticsService. The TripManager is used twice. It goes straight into the view model, and it also goes into TripUploadBehaviour. The same ServiceModule migration is happening in other factories, such as the simulator start, switch and recording running ones. There, getTripManager becomes companion.createTripListUseCase and getStatisticsService becomes companion.createStatisticsUseCase. The vehicle selection factory moves from getVehicleService to createVehicleUseCase. I'll use the same mapping here, accessed through the lowercase companion field, so that all call sites agree.

I am changing only the accessor calls. The local types stay TripManager, VehicleRecordSource and StatisticsService. That means the new create methods must return something assignable to those types, and I need to check that they do. The vehicle one needs the closest look, because the old name here was getVehicleRecordSource while other factories used getVehicleService. Keeping the single tripService local matters. Because of it, the view model and TripUploadBehaviour still share one instance within this factory, even if createTripListUseCase builds a new object on each call. A test should build the view model through this factory and check that it is created without error. It should also check that the trip dependency handed to the view model is the same instance the upload behaviour uses.